The visit record screen misbehaves whenever something goes wrong with photos or recipients. When a photo upload fails, the screen says so, but the earlier picture value is kept and can be submitted with the record. When compressing a picked photo fails, the slot is set to a file that was never written. Coming back from picking recipients (request code 8000) re-runs the photo display logic. Building the send-to string crashes on an empty list and can cut off a real character. Failures should leave a slot empty, and recipient handling should never corrupt phone numbers.

In the handler, the REQUEST_CODE_GALLERY_ONE and REQUEST_CODE_GALLERY_TWO failure cases show "上传图片失败...." and reset ImageViewPosition, and the first case also hides textBelowImageView. Neither touches picOne or picTwo. Those fields probably hold the result of the last successful upload, so after a failed retry the record can still carry the old picture while the user thinks the upload failed. I clear picOne or picTwo in the matching failure case so the stored value matches what the user was told.

In onActivityResult, each of the four compression cases calls ImageUtils.compressAndGenImage inside a try. The catch only prints the stack trace, and then execution goes on to build a new PhotoFile from one_filePath or two_filePath. That path may not exist, or may hold a partial file. When compression throws, I set the slot to null and break. The display block after the switch already checks one_file != null before loading, so a null slot shows nothing instead of a broken reference. I considered falling back to the uncompressed source file. I chose not to, because the rest of the flow assumes the compressed output, and an empty slot is a state the screen already handles.

The 8000 case collects phoneList, calls setSendTo, and then breaks. So it falls into the block that picks a slot from ImageViewPosition, not from requestCode. The existing comment admits this block runs after every OK result, including 8000. Picking recipients has nothing to do with photos, so I return from that case and update the comment to say 8000 skips the photo block. Anything else after that block in onActivityResult would also be skipped for 8000. I need to check that nothing there is meant to run on a recipient result.

In setSendTo, phone gets "," plus each entry, and then phone.substring(1, phone.length()) drops the first character without checking it. If the list is empty and phone is still "", that substring call throws. If phone already holds numbers from an earlier call, which is probably possible since it is a field and nothing in setSendTo resets it, the first digit of a real number is cut off. I only strip the first character when phone starts with a comma. The field comment claims setSendTo "drops the first character", so I reword it to "drops a leading comma". I considered rebuilding the string with a join. That would change how phone accumulates across calls, which I don't want to settle here.

Tests should cover these cases. setSendTo with an empty list gives "" and does not throw. A list of "a","b" gives "a,b". Calling it when phone has no leading comma leaves its first character in place. A failed upload message leaves picOne or picTwo null. A compression IOException leaves the matching file slot null and displays nothing. A result with request code 8000 does not change either image view.